The main canvas class keeps several fields whose names do not match what they hold, which makes the game code and its tests hard to follow. The static field that holds the tile map is called `gameState`, so every sprite call that clamps to the map, checks for blocked cells or works out screen positions reads as if it were asking general game state. Several other fields have similarly misleading names. I'd like these fields named for what they actually contain, with every user updated, and with no change to how the game plays.

Hero leans on the canvas's static `gameState` field throughout. In `paint` it calls `screenX` and `screenY` to place the frame. In the move logic it clamps the new position against `pixelWidth` and `pixelHeight`, calls `blockCheck` and compares the result with `blockedValue`, calls `triggerCheck` when the move is blocked, and calls `alignedDx` and `alignedDy` once `moved` is set. All of these are tile-map operations on a field typed `TileMap`, so calling it game state misleads anyone reading the movement code. The same problem runs through the canvas class. `isPaused` does not hold a pause state, `partyHealth` is indexed as enemy slots in the battle tests, and `gold2` and `enemyCounts` are per-character stat arrays.

I am renaming each field to say what it holds: `tileMap`, and names such as `enemySlots`, `lingStats`, `oitarStats` and `playTime` for the others. I am not adding accessors or moving the map out of the static field. That would change how every caller reaches it, and here I want the meaning clearer without changing any structure. In Hero only the receiver of each call changes. The clamp arithmetic with `w2/2` and `h2`, the order of `advanceState` and `handleKey`, and the oddly indented nested if/else chain all keep exactly their current control flow. I am deliberately leaving their behaviour alone in this pass.

Since these are public statics, every reference has to move together, or the build breaks. That means the other sprites and screens that probably touch the map, and the test suite: ChapterExitTest, WalkTest, BattleTest, BestTimeTest, RandomBattleTest, InGameMenuTest, RestSaveTest and SaveLoadTest. I will do a full compile to catch anything I missed. The tests should show that behaviour is unchanged. Walking should still stop on a tile line, the wall should still block at posY 54 with `lastY` at 0, the view should still scroll once the hero passes 182, a chapter exit should still load the 30-column map, and save/load should still round-trip the stat arrays and play time.